The Edit menu's Undo and Redo need to follow the text field that has focus. After a user types into a field and then cuts text, Undo should be enabled and step back through each edit in turn. When focus goes elsewhere, such as the navigator tree, and then comes back, Undo and Redo should not offer history left over from before.

The test in MainWindowTest selects text in a field and expects Cut and Paste enabled and Undo disabled. So it never proves that Undo tracks real typing. It also never checks what happens when focus moves away. I still need to look at how the Edit menu binds its undo state to the focus owner. My guess is that history is kept per component, or is not reset when focus changes. I want a clear rule: edits made while the field has focus can be undone in order. Once focus leaves and returns, both Undo and Redo start disabled. That holds even when redo steps exist right after undoing, so the stale redo case is the edge case to handle.

For the test, I type "!" at position 11 and select the range 5 to 12. Then Cut, Paste and Undo must all be enabled. Cut and two Undos should bring the text back to "hello world". Next I move focus to the navigator's JTree, wait for the field to lose focus, and then focus the field again. Undo and Redo must both read false. Waiting on focus changes avoids timing flakiness on the EDT.